When the weather location search coroutine in DomainItemViewModel is cancelled, for example because a newer query replaces it or the scope closes, the cancellation gets logged as a fetch error and the results are set to an empty list. Cancellation should stop the work quietly, with no error log and no result change.

Right now the search wraps weatherRepository.getWeatherLocationSearch in a try that catches Exception, logs "Error fetching weather locations" through errorLog, and falls back to emptyList(). In Kotlin, CancellationException is a subclass of Exception, so the same catch takes in a cancelled suspend call. The coroutine then keeps running as if the lookup had failed. It writes a spurious error log and can clear the location list, even though the only reason the work stopped was that the job was superseded or torn down. Swallowing cancellation also breaks structured concurrency.

The fix is a separate catch for CancellationException, placed ahead of the general one, that rethrows it. That keeps the existing "failure becomes empty list" behaviour for real errors. Catching only specific IO exceptions would be the alternative, but it would narrow the fallback for real failures, so I won't do it. The same try/catch appears at another search call site, and that one needs the identical guard. It also needs the kotlinx.coroutines CancellationException import. A test should cancel the job while the repository call is suspended and check two things: nothing is logged, and the list is left as it was. A second test should confirm that an ordinary exception still yields an empty list.